The header that maps each entry to a floor and a residue keeps them in two arrays with generic names, so code in the decode path can't tell which array picks the floor and which picks the residue. The fields should say what they hold, with decoding unchanged.

For each of `entryCount` entries, `BitFieldHeader` skips one 8-bit value, reads an 8-bit value into `primaryValues`, then another into `secondaryValues`. In `BitReader`, the `primaryValues` entry at `baseIndex` is used as `setupIndex`/`floorIndex` to reach `residueSetups` for `isEmpty()` and `decodeFloor`. Each `secondaryValues` entry selects a `residueDecoders` element. So the first array holds floor indices and the second holds residue indices. I'll rename them `floorIndices` and `residueIndices` and update both users in `BitReader`. I won't touch the read order or the skipped byte. Keeping the declaration, allocation and assignment in step is the whole job. The `residueSetups` array is indexed by a floor index, which is an unclear name. That still needs a look, but it falls outside this rename.

This is a pure rename, so behaviour must not change. Any other readers of the old field names across the project need a search, because a missed one will fail to compile. A test should parse a small header and check that the second byte of each entry lands in `floorIndices` and the third in `residueIndices`. It should also confirm that decoded block output matches what it was before.